When the stored edge table is empty, the background load of edge brightness values crashes because it reads the first entry of an empty list. An empty table should instead do nothing and keep the current colors and listeners as they are.

Right now the runnable queries all entities through EdgeDbManager.getInstance().queryAll() and sizes an int array one larger than the list. It fills the array from each entity's brightness, then writes list.get(0) into the last slot to close the loop, as the preset branch does. The existing comment already admits that an empty table makes list.get(0) throw. With no stored entities the array has one slot, the loop never runs, and the closing assignment fails on the worker thread before anything is posted to MainHandler.

I want to return early when the list is empty, before the array is allocated. Padding the single slot with a default brightness would be worse, because it would post a fake color set and notify listeners about data that does not exist. Returning means nothing is posted, so the current colors and listeners stay as they are. After the guard, list.get(0) always has an element, and I will reword the comment to say so. A test should pin down two things. An empty table must neither throw nor post to the main handler. A single entity must still produce two equal values.